The checkout info screen does not follow the cart properly when the cart changes underneath it. A pick-up point already stored on the cart is never restored. When the cart loses its shipping method, the selected option stays on screen. A product that has been removed is reported with whatever raw warning arrives first, not a clear "no longer available" message. An empty cart should return the customer one step back to the bag. The screen should reflect the cart's real state, so customers do not check out on stale choices.

Today onCartUpdated stores the cart and the customs fee. If the cart is empty it calls router.exit(). Otherwise it shows the first message from cart.warnings, or from collectWarnings(), through showEmailError, and calls hideWarningMessage when there is none. It selects a delivery option only when one matches shippingMethodKey and its key differs from the current one, then renders totals from the summary. Three gaps follow. A cart with no method, or an unknown one, never clears the selection. The cart's shippingPudoKey is ignored. A warning about a variant that has left the cart gets no special wording.

The project already has PresenterActionLambda, which dispatches on a kind to handlers that cast the presenter and arguments. CardsCallback does the same for CartPresenter. So I add kind 2 for this presenter rather than growing onCartUpdated inline. onCartUpdated keeps setting customsFee, then hands over the cart and fee as a pair. The handler needs a way in. buildDeliveryOptions exposes the options, and updateDeliveryOptions picks the pudo whose id matches the key. It calls onPickupPointSelected only when the option offers that pudo and it differs from the current selectedPickupPoint. The handler also reads and writes cart, router, viewState, context and selectedShippingOption, so I still need to check those members are reachable.

Edge cases: a null shippingMethodKey gives no option, and the view updates whenever the key changes, including to or from null. A null option or an unknown pudo key changes nothing. Removed-product warnings, matched through CartWarnings and absent from the items, take priority over other warnings. Tests in CartFragmentTest should reach the checkout fragment with a cart altered through the new change hook. They should pin down that an empty cart returns to the bag, that a removed product shows the no-longer-available text, and that a stored pick-up point ends up selected.